The booking composable no longer compiles against the current state and support classes. Language and message-importance types now live in other packages. The profile, retrieve-booking and club state classes expose different field names. The helper lambdas this file instantiated have been replaced.

The notification settings case has a second problem. Its two toggles should show operational push and marketing push, not push and email. The update button's busy indicator should follow the profile's loading state.

The goal is a file that builds and renders these screens from the current state models without changing their layout.

This file has one large switch in BookingLambda that renders several screens. Each case casts its captured objects to a state type and reads fields from it. Those state types have changed around it. AppLanguage is now under app.language and MessageImportance under app.messages. MyProfileState, RetrieveBookingState and ClubState now expose differently named fields. OfferDto and SubmitProfileContinuation are the close-handler and event-forwarding lambdas this file builds, and they are probably gone. Their places are taken by BookingActionLambda and EventForwardLambda, so I switch the constructor calls. The argument shapes stay the same: the scope, sheet state, dismiss callback and 0 for the close handler, and the tags 7 and 8 plus onEvent for the toggles.

The profile notification case needs the most care, because some of these renames change meaning. The gate that emits nothing until the profile is loaded now reads didInitialLoad instead of isLoaded. The settings object now comes from notificationState.

The first toggle's checked value becomes appPushOperational. The second toggle used to read emailEnabled, and that is not a straight rename. The state now models operational and marketing push, so I bind the second toggle to appPushMarketing. Its enabled flag stays as it is, and so does the first toggle's.

The update button used to receive settings.isSaving in its fifth argument. The notification state no longer carries a saving flag, so I pass profileState.isLoading instead. That matches how the submit button in case 4 gets state.isLoading, and I update the nearby comment to say so. One edge case follows from this: the button now shows busy whenever the profile is loading, not only while a save is in progress. That should be fine, because the button is only emitted once the initial load has happened. I also notice that a nearby comment still names settings.pushEnabled; it probably needs a look, since that field no longer exists.

I considered keeping the old names through adapters or extension getters on the state classes. Those classes are shared with other screens, and other files are already moving to the new names. AuthScreenContent, for example, now uses FlightOffersState and ValidationType. Adding aliases would just keep two vocabularies alive, so I read the new fields directly.

The remaining cases are mechanical. In retrieve booking, the booking number comes from state.bookingNr, and its errors from bookingNrValidationErrors. The last-name errors come from lastNameValidationErrors. The non-empty checks that drive both the invalid flag and the error list are unchanged. In the club case, the levels list now comes from levelInfo.levelInfoList, the same path the new club levels row in app.navigation.effects reads. The composer keying on clubState, the coroutine scope and the list state stays as is.

For tests, I want these checks:
- The profile notification case emits no column or toggles while didInitialLoad is false.
- The first toggle's checked value tracks appPushOperational, and the second tracks appPushMarketing.
- The update button's loading argument follows profileState.isLoading, and the button appears only when permission is granted.
- Retrieve booking shows bookingNr in the booking-number field, and each field is marked invalid exactly when its validation-error list is non-empty.
- The club case sees one entry per item in levelInfoList.